Image loading in the parenting album list adapter goes through an entry point named `i` and single-letter calls like `a(...)` and `c(...)`. Nobody can tell from reading them which call sets the placeholder, the target size or the crop. The header tag and each grid cover should load through Glide's readable public API instead. The requested size, default placeholder and crop must stay the same as today.

Today the adapter imports `com.bumptech.glide.i` and chains calls whose meaning is unclear from their names. The same letter `c` is overloaded: `c(R.drawable.default_image)` takes a drawable, and `c(HEADER_WIDTH, HEADER_HEIGHT)` or `c(gridWidth, gridHeight)` takes two ints. The bare `a()` probably applies a crop, and the last `a(view)` targets the ImageView. The same chain pattern appears in the other adapters converted alongside. There, `d()` maps to `dontAnimate()`, and `c(int)` and `c(w,h)` map to `placeholder` and `override`. On that basis I read the header call as with(mActivity), load, placeholder, override, centerCrop, into. I read the grid cover call the same way, with override before placeholder.

I'm rewriting the calls with `Glide.with`, `load`, `placeholder`, `override`, `centerCrop` and `into`, and keeping each chain's order. I won't add `dontAnimate` here, because neither call in this file has `d()`, and adding it would change what the user sees. The URL construction through `ImageUrlUtils`/`ImageUrlUtils2` stays the same. The import has to switch to `com.bumptech.glide.Glide`, or the file won't compile once `i` is gone. A test, or a manual check, should show that the header tag and grid covers still request images at the fixed HEADER and grid dimensions, show `default_image` while loading, and stay centre-cropped.